An open elliptical arc loaded from XML geometry stops one step short of its end angle. For example, an arc from 0 to 90 degrees ends at 88. Open arcs should include their end vertex so the drawn shape reaches the requested angle. Closed shapes should keep their current behaviour.

In Convert, the arc sampler computes dPhi as (pMax-pMin)/numPoints and loops i from 0 while i < numPoints. So the end angle is never sampled, and the existing comment even says the last vertex sits at 88 for a 0 to 90 arc. That is fine for a closed circle, because closing it repeats the first vertex, which stands in for the end. An open arc, though, visibly falls short. Changing numPoints or dPhi would alter the spacing or the closed case. Instead I keep dPhi and let the loop run one extra iteration only when close is false, which places the final vertex exactly at pMax. I update the comment to describe both cases.

In the loader test, the full circle assertions stay as they are. The open arc should now have 46 points, with arc[45] at 90 degrees, while arc[0] stays at (10, 0). Separately, the color attribute arrives as "" rather than null when absent. The null check in XMLGeometryLoader therefore never takes the default branch, so I change it to test for the empty string.